The not-ready lookups in BlockConfigManager are hard to read. Their result lists carry names like blockConfigBeanList2 and blockNativeConfigBeanList2, and the loop variable in the video cache check is called info1. The public video method getNotReadyPlatform2 has a trailing "2" that tells callers nothing about what it returns. I want these names to say what they hold: blocks that are not ready, platforms that are not ready, a platform's info. The public video lookup should get a descriptive name. This is a readability-only cleanup, and behaviour must stay exactly the same.

The methods in this class that collect not-ready work all follow one pattern. getNotReadyPlatform, getNotReadyNativePlatform and getNotReadyNativePlatformByBlockId each start with a null list. They create an ArrayList only when the loaded config list is non-empty, and for the by-id variant only when the id is non-empty. They then add a block at most once when a platform instance is absent or its getStatusCode("") is not 2. Their locals are named blockConfigBeanList2 or blockNativeConfigBeanList2. The "2" suffix makes them look like copies of the source list, when they are really the filtered set of blocks still needing a load. getNotReadyPlatform2 works on mThirdPartyPlatforms, returns ThirdPartyVideoPlatformInfo entries and logs its own name. Its name gives no hint that it is the video-platform lookup.

I plan to rename the block-result locals to notReadyBlocks in all three block methods. The video method's list becomes notReadyPlatforms because it holds platform infos, not blocks. The method itself becomes getNotReadyVideoPlatform, and the Log.v string changes with it so log output keeps matching the method name. In the cache-ready loop, info1 becomes platformInfo. These are pure renames. No condition, early return, contains/equals dedup, status value or try/catch changes. The null-vs-empty return rules stay as they are: null when nothing is loaded, and an empty list when mThirdPartyPlatforms is empty.

Another option is to merge the three near-identical block methods into one helper, since the code clearly invites it. I am not doing that here. The native methods stop early on a non-numeric rate, and the by-id variant filters by block. Folding them together risks subtle behaviour drift, and this task is only about naming. Keeping the edits to renames keeps the review trivial.

Renaming the public getNotReadyPlatform2 affects callers. VideoAdControlSdk's download routine calls it and needs updating. While there, that private downloadAd2 can become downloadAd at its call sites after playback end, playback failure, init and the cache-ready check, because the "2" suffix there is equally meaningless. The repo still needs a search for any other callers of getNotReadyPlatform2, including outside this module if the SDK is consumed elsewhere, since a public rename breaks them at compile time. Reflection or string references to the name probably do not exist, but I should grep for the string too. Similar vague names elsewhere, such as hashMap in SplashFactory, tempNativeAdBean in NativeCacheManager and a bare s string in VideoAdControlSdk, fit the same cleanup and can be renamed alongside.

Edge cases are the same as today, because logic is untouched. A null or empty config list still yields null. A config with an absent platform instance is still counted as not ready. A block with several qualifying platforms is still added only once. The log message text changes, which matters only to anyone filtering logs by the old method name.

Tests should confirm the behaviour is unchanged. getNotReadyVideoPlatform should return null when mVideoBlockConfigs is empty and an empty list when mThirdPartyPlatforms is empty. The block lookups should include a block once when one platform reports status other than 2 or has no instance, and exclude it when every platform reports 2. The by-id variant should return null for an empty id. Compilation of all callers is itself the main check that the rename is complete.